The coroutine body that inserts a painting task record is declared against opaque base and interface types (Vo0, aE, Zl), so its role as a suspend lambda is unclear. It should be expressed with the standard Kotlin coroutine types, consistent with the other coroutine bodies being migrated.

Right now InsertPaintingTaskRecord extends Vo0 and implements aE. Its invoke casts the scope argument to Zl and the continuation to yl before calling create and then invokeSuspend with qw0.a. These names say nothing about what the class is: a two-argument suspend lambda that runs in a coroutine scope. Sibling classes such as SetGoneLambda, SavePumpkinPropsCount, CallbackContinuation and TaskRecordSaver are moving to SuspendLambda, Function2<Object, Object, Object> and CoroutineScope. This class should match them.

I'll keep the change narrow. I'll switch the superclass and the interface, and cast the scope to CoroutineScope in invoke. I'll leave the yl continuation cast and qw0.a alone, as SavePumpkinPropsCount and TaskRecordSaver do, because the create signature here still takes yl and renaming it belongs to a separate pass. The constructor's super(2, continuation) arity has to stay compatible with SuspendLambda, which I should check. A test should confirm that invoke still returns the inserted row id as a Long and that each call builds a fresh instance.